The drama category screen is hard to read and maintain because its background loading goes through reactive types and calls with opaque names (c_2, d_2, b_2, and single-letter methods such as i, d, f, b). Its favorites import also points at a database location that the rest of the app is moving away from. I want this screen to use the standard, readable RxJava 2 and AndroidX APIs and the current favorites store. Category loading, filtering, favorites and cleanup must behave exactly as they do today. This matters because nobody can safely change code they cannot follow.

Today the activity starts four background loads: the category list, the filter options, the filtered dramas and the dramas for one category. Each goes through the same chain. A create-style call on c_2 wraps a fetch method that takes a d_2 emitter. Then i is called with c.a.n.a_2.a(), d with c.a.i.b.a_2.a(), and f with a result handler, and the returned b_2 is stored in a field. onDestroy checks b() and calls d() on each field. The names are unclear, but the shape matches RxJava 2: subscribeOn a background scheduler, observeOn the main thread, subscribe, then isDisposed and dispose. I read i as subscribeOn with an io scheduler and d as observeOn with the main-thread scheduler. The fetch bodies call onNext and onComplete, which confirms the emitter reading.

So I plan to use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to type the four fields as Disposable and the fetch parameters as ObservableEmitter. I prefer this to adding local wrapper helpers around the opaque names. Wrappers would leave two vocabularies for the same thing. The sibling screens are being moved the same way: the search result fragment, the play history activity and the detail activity all switch to the io.reactivex types. Doing this screen the same way keeps them consistent. I keep the one-argument subscribe, the same as the single-handler f call, so error routing does not change in this step.

The favorites load for videoType 2 imports FavoriteDatabase from app.common.db and calls getFavorites(). The store probably now lives in app.data and names its list method getAll(). I need to check that it still returns List<DramaFavorite>, and can return null, because the loop and the null check depend on that. The history activity moving HistoryManager into app.data suggests the same package consolidation. The filter text colour call ContextCompat.c also becomes ContextCompat.getColor with the same context and colour resource.

requestDramasByCate reads the category id into cid before the request starts, and both fetchDramasByCate and handleDramaResult take that captured value. A result that arrives after the user switches category is then still cached under the category it was requested for. I have to pass cid through unchanged and not re-read currentCate in the handler. Page handling also stays as it is. A pageIndex of 0 clears the grid and asks for page 1. In fetchFilteredDramas, a filter.pageNo of 0 empties dramaList first. Both run on the io thread, as they did before, so I leave that alone here.

Teardown must keep the same guard for all four disposables: not null and not yet disposed, then dispose and set the field to null. A request that never started leaves its field null, so the null check still matters. The project also needs RxJava 2 and RxAndroid available under their io.reactivex names. That is probably already true, since the other screens import them too, but it still needs a look in the build file.

A test should pin down four things. The four handlers run on the main thread after work on a background thread. A category result is stored under the captured cid even if currentCate changes mid-flight. onDestroy disposes every live subscription and leaves each field null. Opening the favorites view with videoType 2 fills the list from the favorites store, or leaves it unset when the store returns null.